The app's keyboard-hiding calls all go through the external com.quararex.dna KeyboardUtils. The calls are inconsistent: hideKeyboard with a context, hideSoftInput with a view, hideSoftInput with an activity. Keyboard dismissal should come from the app's own utility, with one consistent way of hiding it from an activity.

Today HideKeyboardOnTouchListener imports com.quararex.dna.utils.KeyboardUtils. On ACTION_UP it calls hideKeyboard(activity.activity), then returns false so the touch still propagates. Sibling listeners and base activities reach the same helper in different ways: hideKeyboard(context), hideSoftInput(view) and hideSoftInput(activity). I want every call site to import com.belvatro.wain.LEGA.utils.KeyboardUtils instead. The "hide whatever has focus in this activity" case should go through hideKeyboardInActivity. hideKeyboard(activity, view) stays for the one place that has a specific input, ChatMainActivity's send button.

In this listener the change is just the import and the method name. The ACTION_UP condition and the false return stay as they are. Other callers pass a plain Context, for example ReplyDismissListener and ReplySubmitClickListener. So I still need to check that the new helper accepts a Context and behaves sensibly when that context is not an Activity or nothing is focused. BaseActivityBackListener also stops passing inputView and passes activity.activity, which is worth confirming. A test should check that ACTION_UP dismisses the keyboard, that other actions do not, and that the event is never consumed.